Failure bookkeeping for large-video playback in FallbackCalculator still depends on small in-house string, regex and list helpers that duplicate what the Kotlin standard library already offers. Other parts of the app are moving off these wrappers, and keeping them here stops the helper packages from being retired. FallbackCalculator should depend only on the standard library. Recorded failures must come out exactly as before: the decoder name and the cleaned error cut to 120 characters, URLs and paths stripped, whitespace collapsed, an empty result stored as null, and only the 10 most recent failures kept, newest first.

Today, when a failure is recorded, the calculator cuts the decoder name to 120 characters with StringHelpers.takeFirst. It cleans the error text through three TextPattern constants. URL_PATTERN and PATH_PATTERN are each applied with replaceAll to an empty string, and WHITESPACE_PATTERN is applied with a single space. The result is trimmed with StringHelpers.trimmed and cut to 120 characters. If nothing is left, null is stored. The new FalloVideo goes at the front of videoMarks.recentFailures through ListHelpers.plus, and ListHelpers.takeFirst keeps 10 entries. None of this logic is wrong. The problem is only that the helpers copy standard-library behaviour, and the file already imports Intrinsics and MapsKt from kotlin, so the standard library is certainly on the classpath.

I could rewrite these steps with plain Java, using substring with a length guard and java.util.regex. That would mean restating the bounds checks by hand, and it would not match the direction the sibling classes are taking. Those classes move to StringsKt, CollectionsKt and the kotlin.sequences types. So I map each helper directly. TextPattern becomes Regex and replaceAll becomes replace. takeFirst becomes StringsKt.take, trimmed becomes StringsKt.trim followed by toString, and the list helpers become CollectionsKt.plus and CollectionsKt.take. The regex source strings stay exactly as they are.

The trap is argument order. ListHelpers.takeFirst takes the count first, as takeFirst(10, list), while CollectionsKt.take takes the receiver first and the count second. Swapping these by mistake would not compile, but I still want the 10 placed deliberately. The string take keeps the same shape, string first and 120 second. take returns shorter input unchanged, so short decoders and short messages pass through intact. A null decoder still short-circuits to null before take is called. trim yields a CharSequence, so toString stays in place, and the length check that turns an empty cleaned message into null stays as it is. Order stays the same: URLs are removed before paths, although the path pattern would also remove a whole URL token on its own, since a URL contains slashes.

URL_PATTERN, PATH_PATTERN and WHITESPACE_PATTERN are public static fields, so changing their type from TextPattern to Regex changes this class's surface. I still need to search for any other users of these constants and update them. The same helper-to-stdlib migration also goes through FilterState, TransitionUtilsKt, CompositeAction, LogTextExtractor and MediaCache. In TransitionUtilsKt and CompositeAction getOrNull likewise flips from index-first to list-first. Once every caller has moved, the old helper packages can probably be deleted, but I will confirm that nothing else imports them first.

A test should feed an error containing a scheme URL, a slash path, a backslash path and runs of mixed whitespace. It should assert that the stored message has the URLs and paths removed, single spaces between words, and no leading or trailing spaces. Other tests should check that an error and a decoder longer than 120 characters are cut to exactly 120, and that an error made only of URLs and paths is stored as null. Another should record an eleventh failure onto ten existing ones and confirm that the newest is first and the list length stays at 10. Finally, the returned count should be 1 on the first failure.